Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (TextView), which is redundant noise now that the lookup infers its type. These casts should go, so the view-binding code reads cleaner and stops drawing redundant-cast warnings.

In the ManageAgentAdapter ViewHolder constructor, each of tvSn, tvModel, tvStatus, tvMerc and tvUnbind is assigned from itemView.findViewById with a leading (TextView) cast. This probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the compiler or lint probably flags it. Removing it changes no behaviour, since the same inferred cast still happens at runtime.

Most of this sweep is the same kind of edit, but some spots need care. Where a lookup is passed as an argument, as in the tests' text(...) and row(...) calls or MerchantForm's city and choose calls, inference works from the parameter type. I need to check there is no overload that would make the call ambiguous. Once the casts are gone, the tests no longer use the TextView import, so it should be removed. The existing UI tests cast their lookups the same way, so they need the same edit.